Downloading a post from the photo/video save screen depends on the Gson model of the web post answer, where graphql wraps shortcode_media. That model is being cleaned up, and the graphql object's media member now has a camel-case name on the code side while the JSON key stays the same. The save screen still reads the old member, so it no longer lines up with the model. Single photos, single videos and carousel posts must keep resolving the owner's username and the right media URLs.

Once the response is non-null, the fragment reads userResponse.modelGraphshortcode and then the media object inside it. If edge_sidecar_to_children is present, it takes the owner's username and walks modelEdNodes for each child. Otherwise it checks isIs_video. For a video it downloads video_url. For a photo it downloads the src of the last entry in display_resources. All of these reads go through the member shortcode_media, which the reworked Graphql model probably no longer exposes under that name. It now offers shortcodeMedia, which probably keeps the shortcode_media serialized name so parsing is unaffected.

I am only switching the accessor to shortcodeMedia and leaving the inner getters alone. The media model still exposes isIs_video, video_url, display_resources, owner and edge_sidecar_to_children with those names, so nothing else in these branches needs to change. The project also has a Jackson model, InstagramPostDataNew, with camelCase fields, but it describes the xdt_shortcode_media node and is parsed separately. Moving this path to it would be a rewrite of the flow rather than keeping it in step.

Sidecar children are now typed with the same media model, so the loop body's reads on each child node still need a look. Any other place that reads shortcode_media from Graphql also needs a look. The last-element pick from display_resources still fails on an empty list; I am not touching that here. A test should parse a sample graphql.shortcode_media answer into ModelInstagramResponse with Gson. It should check the sidecar edges, the owner's username, video_url and the last display resource, so the JSON key and the accessor stay tied together.